Deleting an account that has an Apple ID should finish the job after the Apple step, and today's test only checks that the final delete button appears. Android also has no way to link an Apple account from the account connections screen. A common case is a fresh, empty account whose owner already uses that Apple ID on another account. That user should be able to start linking from connections, prove who they are with their password, sign in with Apple, confirm, and end up signed in to the account the Apple ID belongs to.

Right now `AccountConnections` only renders `UnifiedAccountConnections`, so nothing on Android starts a link flow. `AppleAccountAction` already takes an action name, which is how deletion drives the Apple step. A link entry can reuse it: a button labelled with `android.link_title`, disabled while `model.busy`, that opens `AppleAccountAction` with "link" and closes it when done. I want that next to the existing connections rather than inside the unified component, so the unified one stays as it is.

On the test side, the Apple deletion test goes as far as the verified step and stops once `account.deleteConfirm` is enabled. It never clicks it, so nothing checks that the account is gone. It also answers the stub's redirect with only `state`, so the server can't tell which Apple ID signed in. That doesn't matter for deletion, but linking to an Apple ID already used by another account depends on it. I'll have the test append a `code` carrying the Apple sub. The stub server probably needs to read it as the signed-in Apple ID, and that still needs a look.

I'll pull out two helpers, since deletion and linking share the tail of the flow. One plays Apple's page: it catches the started activity, checks the host, hits the redirect, taps retry and waits for `android.link_verified`. The other presses the verified step's button, waits for the confirmation dialog and presses the same-labelled button again. The dialog doesn't change the label, so the only signal that it is up is the count of clickable nodes with that text. That count differs between flows, 3 for deletion and 2 for linking, so the caller passes it in. The deletion test then waits until the store no longer has the account.

There are two timing traps. The settings row carries the same text as the delete page's action until the page replaces the list. Clicking the first match too early can hit the row, so I wait until exactly one such node is left before going on. Also, `waitEnabled` and `waitFor` poll without letting the main thread go idle between checks, unlike `until`. I'll route `waitEnabled` through `until` and add `waitForIdle` to `waitFor`, so state changes from the server round trips get composed before each check.

The new test gives mika's account the Apple sub `005678.apple` and opens the header as the empty moderator account. It starts the link from the identity row, enters the current password and submits the proof. Then it signs in on Apple's page as that sub and confirms. It should pin down that the app ends up signed in to the other account, which the header shows as mika's masked address.